When the image selected in the editor is a type the uploader does not handle, such as an SVG, uploading a GIF over it should be refused with the generic wrong-type status. It should not fail. Users need a clear rejection for this case.

In UploadImageHandler, once the uploaded data's type is known, a mismatch with the selected image's type `current` reports `WRONG_TYPE.getOrDefault(current, IMAGESUPLOAD_IMAGEUPL_WRONGTYPE)`. For an SVG, `current` is probably null because the type is not recognised. If `WRONG_TYPE` is a map that rejects null keys, for example one built with `Map.of`, then `getOrDefault(null, …)` throws instead of falling back. That matches the failure I expect.

I will test `current == null` first and return the generic code. Otherwise I use `WRONG_TYPE.get(current)`, since every recognised type should have its own entry. I still need to confirm that the map covers every non-null type. I can't simply keep `getOrDefault`, because a null key fails before any default applies.

The test writes an `icon.svg`, selects it, fetches `LastModTime`, uploads a GIF and expects `IMAGEUPL_WRONGTYPE`. The trailing space in that check probably keeps it from matching longer, type-specific codes.